View binding classes look up their child views through a helper called ViewFinder. This helper is imported from several different packages (views, viewfinder, viewutil, bindings) and called under different method names (findView, find, findChildViewById). The lookups should all go through the standard androidx.viewbinding lookup. That gives one consistent, supported path and removes the dependency on these scattered helpers.

In ItemCustomChatRoomLiveroomShareBinding, the bind method imports ViewFinder from a package named views. It calls ViewFinder.findView for card_image, mTvGo, post_content and post_image. It assigns each result straight to its typed local with no cast, so findView is probably generic in its return type. Across the other binding classes the same idea is spelled several ways. Some differ only in the import package, others in the method name: find, findView or findChildViewById. It is unclear which of these helpers exist or how they behave. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than picking one of the local variants. That method is generic, so the uncast assignments here still compile.

The missingId labelled block and its null checks stay as they are, so a missing child still breaks out with id naming the first view not found. I swap the import and each call site in this file. The same swap is needed in every other binding class. Once no callers remain, the old helper packages may be removable, but that still needs a look. A test should inflate this layout and bind it, checking that all four views resolve. It should also check that a layout missing one of them produces the missing-id failure naming that id.